Several methods on the camera API client carry names that hide what they send. The method that sets the camera clock is called applyValues, and the one that formats the SD card is called fetchHiConfig, which reads like a harmless query. Callers in the settings screens are easy to misread. The methods should be named after the CGI command each one sends.

CamApiClient wraps each hisnet CGI call, but several names hide the request. applyValues sends setSysTime, submitValues sends setWifi, queryByName sends setWorkMode, updateHiValue sends getCamParamCapability, and fetchHiConfig sends formatSd. The doc comments already warn about this ("whatever the generic name suggests"). In this fragment, the 0x3FF branch pushes the phone's date and time through applyValues, and sendFormatAndRefresh wipes the card through fetchHiConfig. A reader could take that call for a config read. I'm renaming each method after its CamApi call and fixing the comments that apologised for the old names, rather than adding more comments. queryByKey (runWorkModeCmd) keeps its name this time. Only its comment changes.

The arguments and behaviour stay the same, so this is a pure rename. Every caller has to move with it. In this file that means setSysTime and formatSd. Elsewhere it covers BaseHiSettingsFragment, CamFragment, DomesticMainActivity, ApActivity, HiVideoActivity and LiveHiActivity. A full compile is the real check that no old name is left anywhere. A test could mock the service and confirm that formatSd triggers only the formatSd request.